The text-to-speech engine no longer builds against the rest of the speech code. The per-entry state it walks through, the logging helper and the helper runnables it posts have all been renamed or merged elsewhere. The session object now sets `speaking` and `stopping` flags on the engine when it restarts, and the engine has no such flags. The engine must work with the merged per-entry state so that language lookup, speaking, pausing and stopping behave as before. When every entry has failed, the error should be reported and the next request should start again from the first entry.

Today the engine keeps `engineEntries` as a raw list and casts each element to `TtsEngineInfo`. It reads `locales`, `langCodes`, `counts` and `dashSeparated` from it. `isLangSupportedByEngine` and `hasVoice` split each mapped locale name on "-" or "_" depending on that flag. They consult `getAvailableLanguages` when the cached lists are empty, and log through `AppUtils.writeTempFile` when that call comes back empty. `hasVoice` also skips any entry whose count for the code is not below 2. The constructor posts a `TimeoutRunnable` with code 16, and each speak request posts a `SpeakRequestRunnable`.

The rest of the code has moved to a single `TtsSession` type for each entry. Its fields are now `availableLocales`, `availableLanguageCodes`, `languageMap`, `failureCounts` and `useIsoLanguages`. `TtsProgressListener` now calls `TextToSpeechEngine.incrementRetryCount` and `isLangSupportedByEngine` directly and reads `mainHandler` and `retryCount` from the engine. `TtsSession.restart()` writes `engineRef.get().speaking` and `stopping`. So the engine has to cast to `TtsSession`, read the new field names, and carry those two flags. I make them volatile because the session and the progress callbacks touch them from outside the main looper. Logging moves to `ActivityRegistry.writeTempFile` with the same file name and messages. The posted runnables become `TaskRunnable` (still code 16) and `TtsTask`.

I considered keeping `TtsEngineInfo` as a thin adapter over the session. That would leave two names for one concept, and the listener and `DispatchRunnable` already assume the engine holds sessions. A straight rename is cleaner. The splitting rule has to stay the same. `useIsoLanguages` true means hyphenated tags such as "pt-BR", which matches what `dashSeparated` true meant, and false still means underscore. The session defaults the flag to true. Entries that relied on the old default need a look where they are built.

Next, the failure path. When the listener has run `retryCount` past the last entry, the engine needs one place that resets it. I am adding `retryInit()`, which puts `retryCount` back to 0, clears `speaking` and calls `notifyError()`. The next request would start at the first entry anyway, since each speak request already sets `retryCount` to 0 before posting. `notifyError` is probably on the base class, which needs checking. I also add `isInitializing` and `ready`. `isInitializing` marks that an entry is being created, and task 16 clears it.

Other renames follow along. `isBusy` becomes `busy`, and `isLanguageAvailable` becomes `canSpeakLanguage`. Because the latter is an override, the base class and every caller must change in step, and those still need a look. It still delegates to `hasVoice`, so the "la" skip stays. Edge cases stay as they are: an index at or beyond the list size, a null `tts`, a missing or empty mapped name, and a name with no separator, which gets an empty country.

A test should cover several things. `isLangSupportedByEngine` should accept a hyphenated name when `useIsoLanguages` is true and an underscore name when it is false. It should return false for an out-of-range index. `hasVoice` should skip entries whose `failureCounts` value for the code is 2 or more. After `retryInit()`, `retryCount` should be 0 and `speaking` false. Calling `restart()` on a session should clear both engine flags without failing.